Two attendance behaviours have no test coverage. On the personal "我的考勤" screen, a teacher can tap two record types, such as a late punch and a business trip, before the first detail reply comes back; each type must still show its own details, not the other's or nothing. On the leader's "签到签退统计" card, the "未到" list must hold every staff member who did not sign in. Both need regression tests so they cannot quietly break.

For the personal view, I set up a late punch for u1001 at 08:45:00 and a two-day evection leave to 上海. I open "我的考勤" as the teacher and wait for "出差" to appear in the recycler. I reveal the "迟到" and "出差" rows. The text views themselves are probably not the clickable targets, so I walk up parents until I reach one with hasOnClickListeners. I then click both back to back, so the second tap happens before the first answer has arrived. This is the case where a shared "current request" or a single pending callback could send the trip details to the late row, or drop one reply. I then wait for both detail texts: "出差地点：上海*" and "打卡时间：" plus today plus " 08:45:00\n迟到分钟：15分钟". The 15 minutes depends on the expected start time implied by the fixture data, which I probably need to confirm.

For the timecard, I clock u1001 in as 正常 and u1003 as 迟到. As leader I open "签到签退统计" and wait for "2/7". I tap the "5\n未到" cell, follow it to AttendanceMonthDetailsActivity, and check that tab 1 contains 李华, 赵强, 陈静, 刘洋 and 孙丽. That pins down that the absent list covers all five who did not clock in, not just part of them.

I use containsAll rather than exact equality so that extra display rows don't make the test flaky. The assertions rely only on the existing helpers, so I need no production or helper changes.